Several form screens, including the health plan stage three form, refer to the brand typography by names the theme does not provide. Examples are BrandTypography and ThemeTypography, top-level appFontFamily, bodyFontFamily and linkTextStyle, and members such as regular(), bodyLink(), action and a section title style. Because of this they do not compile against the branding module. The theme should answer to those names and return the existing brand font and styles, so the screens build and look the same as the rest of the app. There should still be only one definition of the font and the link, dialog and button styles.

AppTypography is a single object that holds the brand fontFamily, a titleFontFamily copy, linkStyle as a SpanStyle, and linkTextStyle as a TextStyle with underline. It also has functions such as headingFont, defaultFont, dialogTitle (20.sp SemiBold in textPrimary) and primaryButtonTextStyle (16.sp SemiBold). The screens being brought in reach for typography under other names: other object names, top-level font values, getter-style members and a section title style. None of these resolve today.

I don't want a second typography object or copied TextStyle literals, because those would drift from AppTypography. So every new name forwards to something that already exists. BrandTypography and ThemeTypography become typealiases of AppTypography. brandFontFamily and regular() return fontFamily. textLinkStyle, action and linkTextStyle() return linkTextStyle, and bodyLink() returns linkStyle. dialogTextStyle returns dialogTitle(). The top-level appFontFamily, bodyFontFamily and linkTextStyle read from AppTypography. I write the forwarding values, apart from brandFontFamily, as getters rather than stored vals, so they do not depend on the order members are declared in and they always return exactly what the source member returns. A function named linkTextStyle can sit beside the property of the same name, and the top-level linkTextStyle uses a qualified reference, so it reads the member and not itself.

Two of the names have no single existing style to forward to. getSectionTitleStyle builds a SemiBold style in the brand font at ThemeDimens.sectionTitleTextSize. It sets no colour, unlike dialogTitle. I still need to confirm that this dimension exists in ThemeDimens. textButtonStyle(color) takes primaryButtonTextStyle and swaps in the given colour, so its size and weight follow the primary button label. Adding it needs the Color import.

The same approach goes into ExtendedTypography (body, small, headline and the group aliases) and into the heading and link composables. The stage three form also moves to the compliance and verification field names it now reads. A test should check that each alias equals its source style and font. It should also check that textButtonStyle keeps 16.sp SemiBold with the requested colour, and that the section title style uses the section title size with no colour set.